IronSource rewarded videos never report a closed-without-reward playback (action 62) until another playback starts. If the user closes an unrewarded video and no other video ever plays, for example because they leave the game or the app is killed, that playback is never counted. The report should go out when the video closes, so the unrewarded-playback figure stops depending on whether a later video plays.

Right now the close callback only stores `requestId` in `closedRequestId`. The start callback then checks that field together with `rewarded`, sends 62 for the stored id, and clears both. So the 62 report is tied to a following `onRewardedVideoAdStarted`. That is the cause of the loss: the last playback of a session is never judged. I'm moving the check into the close handler. It sends 62 with the current `requestId` when `rewarded` is still false, before the existing 51 report and the dismiss report. The `closedRequestId` field, its doc comment and the start-time block all go. Start keeps resetting `rewarded = false`, which is still the only reset, and I'm rewriting the comment to say so.

The old deferral existed so that a reward arriving after the close could still cancel the 62. Reporting at close gives that up. A reward that lands after the dismiss no longer prevents 62 for that playback, and I accept this so that a final playback with no later start still gets reported. The existing test in `FbIronPangleJobsTest` shows a sequence with "dismiss" followed by "reward". It asserts that no Firebase event logged from just before the show onward carries `ad_action` 62, and under close-time reporting that no longer holds. I'm dropping that assertion along with its `FirebaseAnalytics` and `assertNotEquals` imports, while keeping the event-order and cleared-listener checks. A fresh test should probably pin down that a close without a reward logs 62 once with that playback's request id, with no later start needed.